Several classes bind query parameters by hand: they prepare a statement, then set each ? in a loop, or one by one. The catalog report class also keeps its own private helpers for this, and for reading one value from a parameterised query. The same logic is copied in many places, and any fix to how values are bound has to be made in each of them. I want the database layer to bind parameters and return single values for every caller, so the copies and the private helpers can go. Query results must stay the same.

Today the catalog report class has two private helpers for this. `prepare` gets a statement from `dbOP.getPreparedStatement(strSQLQuery)` and calls `setString` on each value in turn, casting it to String. `getResultOfAQuery` runs that with one parameter, returns the first column of the first row or null, and prints the stack trace and returns null on an SQLException. The same loop appears elsewhere in the project: in the paging search in `ConstructSearch`, in `executeUpdateWithTrans` in `DBOperation`, and in hand-written `setString` calls in `CatalogLibCol` and `BookIssue`. `DBOperation` already has a `getValue(strSQLQuery, objParam)` that does nearly what `getResultOfAQuery` does, but it is private.

My plan is to give `DBOperation.getPreparedStatement` a varargs tail, `Object... aParam`, that binds each value with `setString` exactly as `prepare` does, and to make `getValue` public. Adding varargs keeps every existing one-argument call compiling with no parameters bound, so callers outside this work need no change. I could move the report helpers up into `ConstructSearch` instead, but that covers only its subclasses, and `BookIssue` and `CatalogLibCol` need the same thing. `DBOperation` is where the connection lives, so the binding belongs there.

In the report class, the single-value lookups for the location name, the location symbol and the report file name will call `dbOP.getValue`. The list queries will pass `vParam.toArray()`. An Object[] passed to a varargs parameter is spread as the arguments, so binding order stays the same. The course listing first binds three values through the call, then sets parameters 4 and 5 itself, depending on whether `strMajorIndex` is empty, with `setObject` as an INTEGER for the publisher date. That still works because the returned statement is open and unexecuted. In `executeUpdateWithTrans` I will cast the String[] to Object[] explicitly so it is clearly the varargs array and not a single element. The `PreparedStatement` import in `CatalogLibCol` and the `pstmtReserve` variable in `BookIssue` become unused and can go.

There are edge cases where `getValue` differs from the old helper. It returns null at once when the parameter is null, while the old code bound null and ran the query. A comparison like `loc_index = ?` with a null value matches no row, so the result is null either way. I still want to check the error path of `getValue`, since its catch block needs a look, to confirm it logs and returns null the way `getResultOfAQuery` did. It also closes its statement with try-with-resources, which the old helper did not. The cast to String in the binding loop stays. A non-String value still fails with a ClassCastException, as it did before, so callers must keep passing Strings or null. The javadoc will say so.

The statements returned from the list queries in the report are still not closed. Only their result sets are. I am not changing that here, since the old helper behaved the same way.

Tests should pin down a few things. Values must bind in order, including an array of several values from a Vector. A null value must bind as SQL NULL. `getValue` must return the first column or null when there is no row or the parameter is null. The course query must return the same rows with and without a major index. The paging search and `executeUpdateWithTrans` must give the same results and change-log text as before.